In the settings screen, some local variable names are unclear or misspelled. The fingerprint toggle handler stores its flag in a variable called `isal`, and the restore option builds a dialog named `retoredialog`. These names should say what they hold, so the code is easier to read and maintain, with no change in behavior.

In the fingerprint switch handling, both branches turn `fingerprint.isChecked()` into a string. They hold it in a local named `isal` and then write it under the "finger_print_use_flg" key through `PathBuilder.putString`. The name `isal` says nothing about what it holds. In the menu switch, case 1 creates a `RestoreDialog` in a local named `retoredialog`, which is a misspelling of "restore". I plan to rename the two fingerprint locals to `useFlag`, matching the preference they feed, and the dialog to `restoreDialog` in camel case.

Each variable lives only inside its own block, so the rename touches nothing outside these few lines. The stored key, the stored value and the call to `show()` all stay the same. I could pull the repeated fingerprint write into one helper, but that would reshape the logic, and I want this to stay a pure rename. There is no new behavior to test. It is enough that the project still compiles and the toggle and restore flows behave as they do now.